When a user picks an icon image while creating a pay account, the picked picture is decoded right inside the activity-result callback on the main thread. A large image can freeze the screen. A picture that can't be read can crash the screen. Picking an image should keep the UI responsive. An unreadable or oversized picture should leave the current icon as it is instead of failing.

Right now the activity-result callback in PayAccountCreateFragment reads the URI from the result and calls MediaStore.Images.Media.getBitmap on the content resolver. It then passes the bitmap straight to viewModel.updateImage. Activity results arrive on the main thread, so the full decode blocks the UI. Nothing catches an IOException, a SecurityException from a URI we lost permission for, or an OutOfMemoryError on a huge bitmap. Any of those takes the screen down. The payroll employer settings fragment has the same decode code, behind a RESULT_OK check, and needs the same treatment, so both should end up with identical decode logic.

I'll grab the content resolver on the main thread while the fragment is still attached, and decode on a plain background Thread. Each of the three failures maps to null. Only a non-null bitmap gets posted back to the main looper for updateImage, so the view model is still touched only on the main thread. A plain thread avoids adding coroutine or executor dependencies to these fragments. The catch is that the posted runnable may run after the view is gone; whether updateImage handles that probably needs a look. A test should pin down that an unreadable URI leaves the image unchanged, and that a good pick updates it on the main thread.